The test host's tap accepts a view even when another clickable view is covering it. On the closed-job page, the test can tap the share and star icons that sit under the closed-status message, which no real finger could reach. Tapping a covered view should fail, and the failure should name the view on top, so that tests stay honest.

Right now AppHost.tap refuses a view only if it is not shown, has no size, is disabled, or lies outside the window. Nothing checks whether something else sits on top of it. In JobSeekerJobsTest the closed-job screen shows lin_status_error over the page, and img_share and img_star underneath still take taps. I could make tests check the overlay themselves, but then every test would have to remember it. The better place is tap, so the rule holds everywhere. Once the existing checks pass, I find the view a finger would land on at the centre of v's visible rect. I walk the root with later children first, children before parents, and take the first shown view that is clickable or long-clickable there.

If that hit view is the target, or inside the target, or an ancestor of it, the tap is fine. That covers a clickable parent wrapping the tapped view and a clickable child inside it. Otherwise tap fails with "lies under" plus the hit view's name. Probing only the centre is a simplification, and elevation and translationZ are ignored. That is probably fine for these layouts. The test should tap both icons on the closed page and assert the message contains "lies under lin_status_error". Then it should confirm that "查看职位" still works. Other tests that currently tap through overlays may start failing and need a look.